The unified account Retrofit interface is called UnifiedAccountApi2, and it sits next to UnifiedAccountV2Api in the same package. The "2" suffix reads like a version number, but it does not mean one. That makes it easy to pick the wrong interface when adding or changing account calls such as logout, account info, token refresh, register-or-login and SMS code. The interface should get a name that states which version of the unified account API it covers. UnifiedAccountImpl should keep working exactly as before under the clearer name.

Today UnifiedAccountImpl builds a UnifiedAccountApi2 proxy in several places. It does this with PageTransactionUtils.createUnifiedService(RetrofitHelper.getInstance(), UnifiedAccountApi2.class) in logout, queryAccountInfo, the authorization path that turns its request bean into a flat string map through Gson, refreshToken, registerOrLogin and sendSmsCode. The same file also imports UnifiedAccountV2Api. A reader sees two interfaces whose names both carry a "2", and only one of them means version 2. The interface's own doc comment says only "统一账号API", so the name is the only hint about which endpoint family it serves.

The cause is naming, not behaviour. The calls on this interface are the older, v1-style unified account operations. Giving the interface a name that matches the existing V2 convention, UnifiedAccountV1Api, makes the pair read as V1 and V2. I could instead fold these methods into UnifiedAccountV2Api, or give the interface a neutral name without a version. Folding would mix two endpoint families into one Retrofit interface, and they may differ in base paths or behaviour. A neutral name would not remove the confusion with the V2 interface. A plain rename keeps the structure as it is and matches the pattern the code already uses.

In this file the work is mechanical. The import changes from UnifiedAccountApi2 to UnifiedAccountV1Api, and each local variable type and class literal passed to createUnifiedService changes with it. The method calls on the proxy stay exactly the same: logout(), getUnifiedAccountInfo(), registerOrLogin(...), sendSmsCode(req), and the refresh-token and authorization calls. So do the request setup, such as the "refresh_token" grant type and the "viam_oauth2_account_query,viam_ua_oauth2_identity" scopes. The same goes for the callback wiring. That includes the registerOrLogin DefaultCallback, which saves the tokens before forwarding success. I do not touch any of that.

The interface itself moves to the new name, and only its declaration line changes. Retrofit builds proxies from the method annotations, not from the interface name, so the HTTP requests should come out the same. One point still needs a look: whether createUnifiedService or RetrofitConfigManager does anything keyed on the class, such as caching, per-class interceptors or reflection on the simple name. If it does, the key changes with the rename. It also needs checking whether a ProGuard or R8 keep rule, or any other module, refers to UnifiedAccountApi2 by its fully qualified name. Any such reference would break the build or, worse, break only release builds.

So beyond this file, I need to search the whole project for every remaining UnifiedAccountApi2 reference. That covers other implementations, test doubles, mocks built with Mockito on the class literal, and configuration files, and each one gets updated. The indentation differs between call sites, with some using eight spaces of continuation and some four. I keep each one as it is so the change stays only a rename.

For tests, the behaviour that matters is that every method of UnifiedAccountImpl still sends the same request through the renamed interface. With a mock web server or a mocked service factory, a test should check the path and body of logout, queryAccountInfo, refreshToken, registerOrLogin and sendSmsCode. For registerOrLogin, it should also check that the tokens are stored before the caller's onSuccess runs. A simple compile check that no UnifiedAccountApi2 symbol remains catches any leftover references in compiled source code.